The home-module grid adapters, including the sub-17 game grid, override and call base-library members with unclear one-letter names (j, H, m), and they get the screen width from a different utility than the one they already use for dp conversion. The code is hard to read and out of step with the base adapter library. I want these adapters to use the library's descriptive bind and view-holder methods and a single display helper for screen metrics. Binding and layout behaviour must stay exactly the same.

Right now the sub-17 adapter overrides a method called j as its bind hook. It fills the name and description with helper.H and takes the column width from ScreenUtil.getScreenWidth. It already relies on DisplayUtil for dp2px. The same names show up in the sibling adapters: sub-1, 10, 14 and 16 use j, H and m, sub-11 uses j and H, and sub-14 calls EventBus.post through q. The base adapter and view holder probably expose readable equivalents now: convert, setText, setGone and post. So I am renaming at every call site rather than adding wrapper aliases, because wrappers would leave both vocabularies alive.

For screen width I am moving to DisplayUtil.getScreenWidth, which lets this file drop its ScreenUtil import. Sub-16 makes the same swap. I still need to check that DisplayUtil returns the same pixel width ScreenUtil did, because all the layout math depends on it. That math stays as it is. The image width is a third of the screen minus 12dp, so a 1080px screen at 3x density gives 324px. The cell width is a third of the screen. Margins depend on the adapter position modulo 3. columnWidth is still read again on every bind.

Any other adapters or views that still reference the old names, or ScreenUtil, need updating too. Otherwise the project will not compile once the base library moves on. A test should pin down three things. The name and description text are bound. On a 1080px, 3x screen the image width comes out to 324px and the cell width to 360px. The left and right margins follow each of the three position remainders.